The coaching appointment calendar builds its week pages incorrectly. The 12 weeks ahead fall across 13 calendar weeks, but the pager adds a stray trailing page holding a single day. Members see a broken last page. Every week page should show 7 days.

The coaching test already walks the scheduling screen: the topic, the available times in the local time zone, the shown month and day, and the Confirm appointment button. It never checks how the week calendar splits its range into pages. That is why a one-day trailing page goes unnoticed. The likely cause is an off-by-one in how the calendar's end date or week count is worked out from the 12-week window. I still need to read the week calendar code to confirm that.

I want the test to pin down the page structure through the view model's getWeekCalendar().getWeeks() map. It should have exactly 13 entries, and each DayAvailability should hold 7 days in getDayData(). I prefer this to checking visible texts, because texts would not reveal an extra page the member has not scrolled to. The edge case is a window whose end lands exactly on a week boundary. The fix must not drop the last real week, so the count of 13 matters as much as the size-7 check.